When a picture is opened for cropping and it has no stored crop quad, the crop screen should start with the corners the app finds for the page. Pressing Done without touching anything should return those corners. Nothing pins this down today. The tests only cover stored quads and the case where the picture fails to load. A silent regression would leave users with a blank or full-frame crop they must fix by hand.

The crop screen's tests already cover a picture whose image is missing, where touching before load makes the crop manual and Done returns no quad. What they don't cover is the normal path for a fresh picture. There the image loads and has no stored quad, so detection is expected to fill `cropView`'s quad. Done should then put that quad in the result intent under "PIC_CROP_QUAD". I'm only adding a test. I'm not touching production code, and whether detection runs off the main thread still needs a look. The test is written so it works either way.

I'll draw a synthetic image: a 200×100 white bitmap with a dark-gray rectangle from 40,20 to 160,80. I write it as a PNG to the cache dir and pass a `Picture` whose org image path points at it. After `setup()`, detection may finish asynchronously. So I poll, sleeping 50 ms and idling the main looper until `getCropQuad()` is no longer empty, with a 10-second cap. Then I click `tv_complete` and read the `CroppingQuad` back as a float array. Detection won't be pixel-exact, so I assert top-left and bottom-right within 2 pixels. I assume the array order puts TL at indices 0–1 and BR at 4–5, which I should confirm against `toFloatArray`. I'm not asserting the other two corners, to keep the test focused.